Switching maps freezes the app. Loading one is supposed to happen in the background behind a progress dialog, but the decoding still runs on the UI thread, so the screen locks up until the map is ready. The dialog also disappears before loading is done, so it doesn't show progress. The large network maps make this worst. I want the bitmap decoded off the UI thread, with the dialog staying up until decoding finishes. The view must still never draw a recycled bitmap. The out-of-memory quality-reduction toast must keep working.

Right now `loadImageInBackground` starts a thread, but all that thread does is post `loadImage` back to the UI thread with `runOnUiThread` and then dismiss the progress dialog. The clearing of `imageView`, the recycling of the old bitmap, the `loadImageWithRGB565` decode and `initZoom` therefore all run on the UI thread. The dismiss probably runs before that posted work even starts, so the background thread buys nothing. The fix is to call `loadImage` directly on the worker thread and send back to the UI thread only the parts that touch views.

Order matters here. The current code clears the drawable and destroys the drawing cache before recycling, so the view has let go of the old bitmap first. If I simply post the reset, the worker could recycle the bitmap before the UI thread has cleared the view. So I wrap the reset in a `FutureTask`, post it, and block on `get()` before recycling. If that wait fails I log it and return without recycling, which keeps the old bitmap intact. If `loadImage` is ever called from the UI thread, `runOnUiThread` runs the task inline, so `get()` won't deadlock. I still need to check the other callers. I make `loadImage` synchronized so that two quick map changes can't interleave their recycle and assign steps on `this.bitmap`. `initZoom` is posted with a final local copy of the bitmap, so a later load can't swap in a different one.

Decoding off the UI thread also means the out-of-memory branch in `BitmapsLoaderService` now runs on the worker thread. Its `Tools.toast` call has to be posted to the main looper. Tests should check three things: the image view's drawable is null before the old bitmap is recycled, the dialog stays up until decoding ends, and the OOM toast still appears.